Saving a pickup on the pickup entry screen fails silently in several ways. If location permission has never been granted, pressing save does nothing and never asks for it. If no last known location is available, or the location lookup fails, nothing is saved and the user sees no message. The picked pieces and weight typed into the form never reach the server. The pickup date and time sent are the moment the screen was opened, not the moment of saving. Users need clear feedback and complete, accurate pickup records.

Right now the save path in PickUpEntry checks for fine or coarse location permission, and if neither is granted it simply returns. Nothing asks for the permission, so a courier who never granted it can press save forever with no effect and no explanation. When permission is present it calls getLastLocation on the fused provider and, in the completion callback, calls task.getResult() unconditionally. If the task failed, getResult throws inside the callback, well after the surrounding try block has returned, so that catch never sees it. If the location is null, or its longitude is exactly 0, savePickUp is skipped and again the user gets no message.

For the permission case I want the screen to request both fine and coarse location with a request code of its own, then return. I am not going to wire up an automatic retry from the permission result; the user simply presses save again once the permission is granted. That keeps the flow simple, and the comment should say so. For the location callback I want to check task.isSuccessful() first and fall back to null otherwise, so a failed lookup follows the same path as a missing fix. Both the null case and the zero-longitude case then show a short toast, "Please Try Again, Unable to get your location". I am keeping the existing zero-longitude check as it is. I choose a toast over the alert dialog here because it is a retryable situation, not an error that needs dismissing.

In savePickUp, PickedQty and PickedWt are read from the pieces and weight fields only when those fields are non-empty, and then never added to the request map. To send them I have to initialise both to empty strings, because otherwise the compiler rejects the put when a field was blank. They go into the params as "PickedQty" and "PickedWt". An empty field therefore goes out as an empty string, which is consistent with how the other blank parameters such as BCode and CompanyCode are already sent.

The date and time sent are the dates and localTime fields, which are probably filled once when the screen opens. A form left open for a while records the wrong time. I will recompute localTime with an HH:mm:ss SimpleDateFormat over Calendar.getInstance(), and recompute dates with CustomDatePicker().getCurrentDate(), right before building the PickUpDate and PickUpTime parameters. That way the reported time is the time of saving. Recomputing it here is simpler than hunting down every path that could leave the screen stale.

Related screens have the same sort of silent failure. In PickUpActivity and EntryForm the progress dialog stays up on a network error or an empty reply. Those get fixed alongside this, but they are separate code.

Tests should pin down several things. A normal save must send pieces and weight, so the server sees PickedQty and PickedWt matching the entered values. With no location fix, pressing save must produce the toast text. With location denied, pressing save must issue a permission request. The save time is harder to assert, but it is at least worth checking that PickUpTime is present.